The solution screen for WeChat/phone binding conflicts reaches its views through the generated binding fields `a`, `b`, `d`, `e` and `f`. These say nothing about what each view is, which makes the screen hard to read and easy to wire wrongly. The fields need descriptive names for the title bar, the heading, the two tip texts and the force-bind action, so the code states its intent. The goal is that behaviour does not change at all: the same texts appear in both branches, and the same click handler sits on the force-bind action.

Right now `initView`-style setup reads `userPhoneAccount` and fills four text views plus the title bar, all through opaque binding fields. `b` gets the title string `m_t_resolvent` and the back action. `f` holds the "you selected to bind phone/WeChat" heading. `d` holds the composed sentence that joins the nickname and the mobile, in an order that depends on the branch. `e` holds `m_resolvent_tips1` or `m_resolvent_tips2`. `a` holds the force-bind label and also carries the click listener in `initListeners`. Because the field names come from layout view ids, the fix belongs in the layout. I'll rename the ids there and let data binding generate readable fields. Adding comments or local aliases would leave the confusing ids in place.

The new names are `titleBar`, `titleText`, `tips1Text`, `tips2Text` and `forceBindText`, and each must map to the same view as before. That mapping matters most for `d` and `e`: if `tips1Text` and `tips2Text` get swapped in the layout, the nickname sentence and the tip text silently trade places. `forceBindText` has to be the same view that used to be `a`. If it isn't, the listener lands on a non-clickable label. The string composition, both branches and the `userFrom` choice in the click handler stay exactly as they are. Only the identifiers change.

Similar id renames are happening in other setting screens, so I need to check that no other code refers to this layout's old ids, for example in styles or in tests. A check should confirm both branches: with `userPhoneAccount` true and false, each text view shows the expected string, and tapping the force-bind text still calls the bind action with the right user id.